A push arriving as a data message with only a body and no title still has to appear as a notification showing its text. On Android 8 and later, the notification channel users see in system settings should carry the app's name rather than whatever title the first message had.

In the messaging service, the code that posts a notification creates a NotificationChannel on O and later, and it names the channel after the message title. A data message can arrive with a body and no title. In that case the channel's user-visible name is built from a missing title. Even with a title, the channel gets renamed after whichever message happened to arrive most recently. That is wrong for a setting meant to describe the app's pushes as a whole.

I'll name the channel from the app_name string resource instead of the title. I won't fall back to the app name only when the title is missing, because the channel name should be stable whatever the content. The channel id and the title passed to the builder stay as they are. The test file needs a case that sends a RemoteMessage bundle with just "from" and "body". It should assert that the posted notification's text is "Battery low" and that the channel "camera_push" is named "IP Camera".